Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding the view that shows a given text, checking which screen an activity started and with what extra, and simulating a vertical finger drag. The catalogue test base and the order list test each have a drag, and they differ only in the horizontal position. The order tests also repeat intent checks inline. The duplicates drift apart and clutter the tests. One shared set of helpers should serve every screen test, with the order and catalogue tests using it.

Right now `CatalogueTestBase` declares public static `drag`, `text`, `find` and `opened`, and its pull helper scrolls the list to one end and calls `drag(view, 100→400 or 400→100)`. `OrderListActivityTest` has private copies of `text` and `drag`, and its `drag` differs only in using x = 240 instead of 100. `OrderDetailActivityTest` has yet another `text` that takes an Activity, and it casts TextViews inline for the price rows. Both order tests check started intents by hand with `shadowOf(...).getNextStartedActivity()`, comparing the class name and then reading `KEY_ORDERID`. That is exactly what `opened` already does, but they cannot reach it because they extend `ShopTestBase`, not the catalogue base.

So I am moving `text` (for a View and for an Activity), `find` and `opened` up into `ShopTestBase` as protected statics. `CatalogueTestBase` already extends it, so its subclasses and its own tap helper, which still calls `find`, keep working through inheritance. I should still check that nothing outside that hierarchy called the old public versions. The gesture goes into a separate `Screen.stroke(view, from, to)` that I import statically. A touch gesture has nothing to do with shop data, so it fits better in its own class than in the base. Whatever x `stroke` uses, it has to fall inside both the catalogue pull view and the order pull view. Both old versions used 10 move steps over 110 ms, and I keep that timing so the pull thresholds behave the same.

The order tests then just call `opened(page, OrderDetailActivity.class, "KEY_ORDERID")`. One thing to note is that `opened` reads the extra through `getExtras().get(key)` and `String.valueOf`, not `getStringExtra`. A string id compares the same either way. The existing tests are the check here: catalogue pull-down and pull-up, the order list's load-more reaching 12 items with `refreshing` false afterwards, and the detail and pay intents carrying the right order id all need to pass unchanged.